Every list screen ends its pull-to-refresh with `refreshFinish(0)`, a bare number whose meaning is unclear at the call site. Callers should instead name the result they mean, so the code is readable and stays correct if the result codes change.

In this fragment both the success callback and `onResultError` call `pullToRefreshLayout.refreshFinish(0)`. The literal 0 presumably means "succeeded" to `PullToRefreshLayout`, but a reader has to open that class to check. If its numbering ever changes, every call site quietly changes meaning with it. I plan to use the layout's own `SUCCEED` constant in place of the 0. That keeps the same value and the same behaviour here: the error path still ends the animation as a success, just as it does now. I need to confirm that `SUCCEED` really equals 0, so nothing shifts.

The same literal turns up across many fragments and activities, including `OrderFrame`, `FrameMyOrder`, `CloFrameEnt` and `VipMyBuyActivity`. All of them need the same substitution so no bare 0 is left, and I should search the project for any remaining ones. No test is needed beyond checking that the refresh header still closes the same way.